When biometric unlock is turned on but the device has no screen lock, the login screen must stay open with its password field. It must not act as if biometrics can take over, because that could leave the user with no way to unlock the vault. The biometric test needs to cover this case.

The biometric test sets up an unlocked vault, then marks the session locked and writes `prefs_biometric_enabled` as true. It builds `LoginActivity` and builds a `BiometricPrompt.AuthenticationResult` by reflection to simulate a successful scan. That only covers a device with a lock. Nothing checks what the login screen does when `KeyguardManager` reports the device as not secure. In that case biometrics probably cannot be offered, so the password field is the only way in. I want a test that fails if the activity finishes early in that state.

I'll add the check inside the existing test rather than a new one, because the setup it needs is the same. I use `shadowOf` on the `KeyguardManager` to call `setIsDeviceSecure(false)`. Then I build a `LoginActivity` and assert that `isFinishing` is false, which stands in for "the screen stays". I then set the device back to secure before the original flow builds its own activity. I'm not sure what Robolectric reports for a secure device by default, so being explicit keeps the rest of the test honest. The app code may also need to check this; that still needs a look.